The media player field in WeaponDetailActivity is named just `m`, which tells a reader nothing. Give it a descriptive name, in step with the other cleanups of terse names across the app, so the sound playback code is easier to follow and maintain.

WeaponDetailActivity keeps a lateinit MediaPlayer in a field called `m`, next to `soundPool`, `soundId`, `streamId` and `weapon`, which all have readable names. It is created in onCreate, just before the sound rows are wired up, and released in onDestroy. The one-letter name makes these spots hard to scan and stands out against its neighbours. I'll rename it to `mediaPlayer`. That fits the other renames going on, such as `fetConfig` to `fetchConfig`, `fragDesc` to `weaponTypes`, and `s`/`ja` to `response`/`jsonArray`.

This is a pure rename. Creation and release stay where they are, so the lifecycle does not change. The field is private, so the only references are inside this class. Besides the declaration, creation and release, nothing else in the class uses `m`, so those three spots are all that has to be renamed. No test is needed beyond the build succeeding and sounds still playing.